The layer-group code is hard to follow because of vague or misleading names. In the page adapter's layer-group handling, variables are called cBlocks, block, lst, ub and list. The link helper calls its orientation parameter deviceOrientation although callers pass the magazine orientation. The button view exposes getBtn and setList. The group adapter and combined view use item, layers, temp and scaleDetectorEnabled for what is really a layer group, a container and the 2PPS-mode flag. I want these renamed to say what they hold, with no change in behaviour, so the wiring of layer buttons to their group pager can be read and maintained safely.

Today addCombinedLayers walks each LayerGroup and creates one ViewPager per group. It asks the view factory for a view for every LayerButton, casts each to CombinedButtonLayerView, and adds it to the root. After the loop it gives every button the full sibling list and the pager, builds the group view, and positions it by the group's first layer. The logic is fine. The names are the problem: cBlocks, block, lst, list, ub and v say nothing about what they hold. addLinkViews takes a parameter named deviceOrientation and passes it into the same addView slot that the layer path fills with magazineOrientation.

I am keeping this a pure rename. I leave control flow, casts and ordering alone, including the step where every button gets the complete sibling list only after all buttons exist. The comments already note that the cast throws if the factory returns the wrong type, and that an empty group throws on getLayers().get(0). Both stay as they are. Fixing either would change behaviour and belongs in its own change.

I want the same vocabulary everywhere the concept appears. So it is layerGroup for the group, layerButton for the button, and buttonViews for the local list in the adapter. The button view's field, setter and the UnitingBlockPageAdapter field all become groupButtons, because the field holds the buttons of one group. getBtn becomes getLayerButton. In CombinedLayerView, the parameter currently called scaleDetectorEnabled actually receives is2PPSMode from the page adapter, so I rename it to match. temp becomes container. In the group adapter, pageMap becomes mapPositions, since it records positions that have maps.

setList and getBtn are public or protected, so every caller needs updating. setList is called here. getBtn is used inside the button view's click handler. I still need a project-wide search for other callers, and for other constructors of UnitingBlockPageAdapter or CombinedLayerView, to confirm the renames compile everywhere. Swapping parameter names does not affect positional call sites. Method renames do.

No test needs to pin down new behaviour. The useful check is that existing behaviour survives. Each group's buttons should share one list and one pager. Clicking a button should reset every sibling to its default image. The group pager should still open on the last visible layer, or stay on its first page when no layer is visible. A build plus a quick pass over a page with a layer group should confirm nothing moved.